The payment analytics handler does not fit cleanly with the Kotlin code around it. Every event that reports a recharge reads the amount, cashback and id through explicit getter calls on RechargeConfirmationModel. onUpiHandleSelection also only accepts a HashMap, so a caller holding a plain read-only Map has to copy or cast it first. I'd like the handler to read the model's values as ordinary Kotlin properties and to accept any Map for the UPI handle selection event. Every event must keep sending exactly the same attributes and values as today.

The handler builds a MoEngage Properties object and a parallel map for each payment event: method select, back click, recharge failed, recharge successful, and QR code. The recharge success path also feeds Firebase's purchase event and a wallet recharge call. Each of these reads the recharge values with model!!.getAmount(), model!!.getCashback() and, in purchaseEvent, model!!.getId(). onUpiHandleSelection is declared with a HashMap<String, Any?> parameter, but it only walks map.keys with an iterator and then passes the map on.

The getter calls probably stop compiling once RechargeConfirmationModel exposes amount, cashback and id as Kotlin properties, because Kotlin does not let Kotlin callers invoke a property's generated getter by name. Property access syntax works whether the model is a Kotlin class or still a Java bean with getters. That makes switching every call site to model!!.amount, model!!.cashback and model!!.id the right fix, rather than adding getter functions back onto the model. The HashMap parameter is simply stricter than the body needs. Nothing in the function depends on mutability or on the concrete class, so widening it to Map<String, Any?> accepts more callers, and every existing HashMap caller still compiles. The alternative the surrounding code hints at, casting maps to HashMap at the call site, is what other places in the project do. Doing that here would just push the friction onto whoever calls this function.

Behaviour has to stay identical. A null model still throws at the first !!, and each function's catch still swallows it, so no MoEngage event is sent in that case, as before. On success, amount and cashback are still stripped of "₹" and parsed as doubles for the updated wallet balance. An unparseable value still throws into the catch before trackMoe runs. getRemovedAmount still returns a Double when the string parses and the original string otherwise. The cast to Double in purchaseEvent therefore still fails for an unparseable amount, and that purchase event is skipped. The empty-map case of onUpiHandleSelection, which sends the event with no attributes, also stays the same.

I still need to check whether Analytics.trackMoe, or whatever onUpiHandleSelection hands the map to, requires a HashMap. If it does, the widened parameter either has to be converted at that point or the callee's signature has to change too. Several other files are being adjusted around map types in the same pass: the NewSubsEventHandler map, the profile payload, and the casts in PaymentActivityViewModel and AutoPayOptionsFragment. I should make sure none of them call onUpiHandleSelection in a way that now resolves differently.

Tests should pin down the attribute values, not the way they are read. Method select and QR code should send City, Amount, Cashback, Name and Type with Amount and Cashback as the raw strings. Back click should send City with the raw Amount and Cashback. Recharge failed adds status to those. Recharge successful should send the stripped amounts, plus the updated wallet balance. The code's own example, "₹500" and "₹50" with a wallet value of 200, gives 750.0. purchaseEvent should use the model's id as the transaction id. A test should also call onUpiHandleSelection with a read-only mapOf(...) and with an empty map.

I am not changing anything about event names, attribute keys, AppsFlyer, Singular or Firebase calls. Everything outside the accessor syntax and the one parameter type stays as it is.